On first launch the main screen asks for storage access, but once the user grants it the song list stays empty. They have to trigger a refresh or restart before the library appears. After the grant, the main screen should scan and show the songs immediately.

Probably refreshLibrary asks for READ_EXTERNAL_STORAGE with request code 0 when the permission is missing, and it does not ask the player for songs in that case. Nothing in SupportMainActivity reacts when that dialog closes, so the list stays empty until some later refresh. The fix is to handle the permission result in the activity itself. When the request code is 0 and the first result is PERMISSION_GRANTED, I call refreshLibrary(true) so the songs are requested as a forced refresh. Polling or re-checking in onResume would also work, but it is less direct than the callback the framework already delivers.

An interrupted request delivers empty arrays, so I check grantResults.length before indexing. Denials and other request codes fall through to super. The activity needs the PackageManager import. The UI test should deny storage before the main screen opens and assert that the list is empty. It should then grant and deliver the result, and after idling expect the 7 songs.